When an image is loaded in E_WalletWebActivity_backup, the code that picks a downsampling factor stores the image height under a variable called "width" and the width under "height". It works, but it reads like a bug and is easy to break. The variable names should match what they hold, and the computed sample size should stay exactly the same.

Today the bitmap bounds are read with BitmapFactory.decodeStream and then copied into widthTmp = o.outHeight and heightTmp = o.outWidth. A comment exists only to warn readers about the swap. The scale is the larger of ceil(widthTmp / REQUIRED_HEIGHT) and ceil(heightTmp / REQUIRED_WIDTH), with REQUIRED_HEIGHT and REQUIRED_WIDTH taken from displayMetrics. So height is already compared with screen height and width with screen width. The behavior is correct and only the naming is misleading.

I'll rename so that heightTmp holds outHeight and widthTmp holds outWidth. I'll pair heightTmp with REQUIRED_HEIGHT and widthTmp with REQUIRED_WIDTH in the max expression, then drop the apology comment. I could instead swap the divisors and keep the names, but that would keep the confusing names. The worked 4000×3000 example still gives 4, and the scale > 1 guard on inSampleSize stays as it is. A test could decode bounds for a non-square image and check that inSampleSize is unchanged, including when one dimension alone drives the result.